The flight order detail screen (订单详情) is only checked for its order number, total and takeoff time. Nothing confirms that its other rows read correctly, each value right after its label: contact phone, ticket price, airport tax, supplier, customer-service number, supplier order number, order time and payment method. A row that drops its label or shows its value in the wrong place would go unnoticed. The test should catch this, as the hotel order test now does.

The flight order test opens the ticketed order under 订单详情 and waits for the order number and ¥830. It checks the takeoff time the flight list shows and the title, then moves on to 退改签说明 and the refund. It never looks at how the remaining detail rows read. A value could appear anywhere on the screen, or its label could be missing, and the test would still pass.

I want each label immediately followed by its value in the screen's text order. I take texts(screen) once as a list and, for each label and value pair, assert that the value's index equals the label's index plus one. I pass the label as the assertion message so a failure names the row. The pairs are 订单总额 ¥830, 联系电话 13800000000, 票价 ¥780, 机建 ¥50, 供应商 云游机票, 客服电话 0871-60000010, 供应商单号 OTAF001, 下单时间 2021-05-01 09:00 and 支付方式 微信支付. I use the same loop shape as the hotel order test so the two stay alike.

Some edge cases matter here. If a label is missing, indexOf returns -1 and the expected index becomes 0, so the check fails unless the value happens to be the first text. If a label appears more than once, only its first occurrence counts, so the stub's values and the layout probably need a look to make sure each label is unique. The check needs a java.util.List import. I also update the class comment to say the phone, prices, supplier's number and time each come after a label.